Many Robolectric test classes repeat the same setup: each keeps its own StubServer field, starts it in a @Before and stops it in an @After. The stub-server lifecycle should be defined once and shared by every test class that needs it, so the copies cannot drift apart and new tests get it for free.

Today AnalyticsTest, SystemEventsTest, PushTest, AccountSessionTest, AskBookTest, SettingsTest, HomeActivityTest and ReaderTestBase each call AppTestSupport.startServer() into a private or protected server field and AppTestSupport.stopServer(server) in an @After. The copies already differ. AskBookTest guards the stop against a null server and the others do not. SettingsTest and HomeActivityTest fold extra cleanup into the same stopServer method. I'll make a common base class in com.torbedor.read that owns the field and both lifecycle methods, and have each test extend it.

JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So setUp in AnalyticsTest still runs with the server up, and ReaderTestBase.startApp still launches WelcomeActivity against a live server. A subclass method with the same name would shadow the base method, so the leftover cleanup in SettingsTest and HomeActivityTest gets new names: resetSettings and forgetHandledLink. The base's stop should keep AskBookTest's null check, so a failed start does not turn into a second error. Whether any subclass of ReaderTestBase still reads server directly needs a look.